The index dialog still calls the old reference-object and logging accessors. Other parts of the app are moving to a single reference (Vrl) API and a single logging API, and under that API the book accessor returns the book number, not the book id. The dialog must follow, or it stops compiling, or worse, mixes up book ids and book numbers. Behaviour must not change: OK on a whole-book selection still looks up the menu node and reports error 27 when it is missing. A stored position must still reopen on the right book, chapter and verse, whether the book list is sorted or not.

Right now the dialog logs through the short AppLog.d form, both with a format string and with no arguments at all as a plain lifecycle trace in onStart, onResume, onPause, onStop and onDestroy. For references it asks whether the Vrl names a book only with hasBookOnly. It gets the book's string id from getBook and its numeric position from getBookNumber. indexOkClicked uses the string id to call MenuDb.findById. onStart uses the number twice: it compares it with MenuDb.getBookCount() to decide whether a stored position is restored, and in the unsorted case it subtracts the book count to get bookPos directly. In the sorted case it takes the string id and scans books for a match.

The need comes from the shared API being unified. Elsewhere ShareItem and Logger give way to Vrl and AppLog. In the new Vrl vocabulary, isBook means a whole-book reference, getBookId is the string id, and getBook is now the numeric book. The risk is that getBook keeps its name but flips meaning. So I go through every use in this file by hand rather than trusting a search-and-replace. The hasBookOnly/getBook pair in indexOkClicked becomes isBook/getBookId. Both getBookNumber calls in onStart become getBook. The sorted-branch string lookup becomes getBookId. The compiler helps a little here: the comparison and the subtraction need an int, and the String local needs a string, so a mix-up would probably fail to build rather than fail silently. I still check each site.

For logging I could keep a thin d() wrapper, but the rest of the app is settling on named levels. So message calls become AppLog.logDebug with the same format strings and arguments. The argument-less lifecycle calls become AppLog.traceDebug(), which keeps their role as simple entry traces. None of the surrounding logic changes: the setResult/finish order, the >= test against getBookCount, the fallback where bookPos ends at books.size() when nothing matches, and the saving of the selection in onStop.

Some things still need a look beyond this file. Other callers of the old Vrl accessors have to be moved over the same way. Any remaining AppLog.d callers must be converted before that method can go. I also need to confirm that isBook means exactly what hasBookOnly meant. A reference carrying a book plus a chapter must not count as a book, or the node lookup in indexOkClicked would run for chapter selections.

A test should cover both paths. Pressing OK on a whole-book Vrl should resolve the node by its string id, and an unknown id should hit error 27 and leave the dialog open. Restoring a stored Vrl should land on the expected bookPos, chapter and verse both with booksSorted true, using the id search, and false, using the offset. A stored book number below the book count should leave the dialog on the first entry with no chapter or verse.